In the shop-information entry screen, the fields that hold the site photo (场地照片) and the cashier-counter photo (收银台照片) are named `identityNationalPic` and `identityPortraitPic`. Those names date from ID-card uploads (national emblem and portrait sides). They no longer match what the fields hold or the `sitePic` and `cashierPic` properties they are copied to and from. This makes the code easy to misread and invites mix-ups when someone maintains the upload, prefill and validation logic. Rename these fields to reflect the site and cashier photos. Behaviour must stay exactly the same.

Right now the activity keeps two private String fields, `identityNationalPic` and `identityPortraitPic`. The trailing comments already say they are the site photo and the cashier photo. Everywhere they are used, they map onto `sitePic` and `cashierPic` on the three VO types: `shopInfoEnterpriseVO`, `shopInfoIndividualVO` and `shopInfoSingleVO`. They are prefilled from an existing VO and loaded into `ivIdCard1` and `ivIdCard2`. They are set in the upload callback for slots 2 and 3, checked for emptiness with the toasts "请上传场地照片" and "请上传收银台照片", and written back into the VOs in two separate places, the submit path and a second save path.

The trouble is only the names. Anyone reading `identityNationalPic` assumes an ID-card emblem image, yet the value is the venue photo. The mismatch with the VO property names also makes it harder to check that each value goes to the right place. I want the fields to be named `sitePic` and `cashierPic`, the same as the VO properties, so that each assignment reads as a plain one-to-one copy.

I am deliberately keeping the change small. The image views `ivIdCard1` and `ivIdCard2` and the end-of-line comments (上传国徽照, 上传人像照) also carry the old ID-card wording. Renaming the views would probably mean touching view binding or layout IDs, so I'll leave them for a separate pass. The slot numbers 2 and 3 in the upload callback stay as they are, because they tie to the click handlers and not to the field names.

One thing to watch with the new names is shadowing. `sitePic = shopInfoEnterpriseVO.sitePic` is unambiguous, because the right-hand side is qualified by the VO and the left-hand side resolves to the field. I still need to confirm there is no local variable or parameter named `sitePic` or `cashierPic` inside any of these methods. If there were one, an unqualified assignment would silently hit the local and not the field. Nearby code uses `this.city` because a local `city` exists in some methods, which shows this pattern already occurs here. That is why I'll check every method that touches the two fields.

Every reference has to change together: the declarations, the three prefill branches, the upload callback, the validation, and all six VO write-backs across the two save paths. A missed spot would just fail to compile, since the old fields will be gone, so the compiler catches omissions. The only cases it would not catch are shadowing, covered above, and any reflection or serialization of activity fields by name, which I don't expect but will grep for. Nothing outside this class should refer to these private fields.

The rename is behaviour-preserving, so tests should pin down behaviour that is unchanged. Opening the screen with an existing VO of each of the three types should show both photos, and saving should round-trip the same `sitePic` and `cashierPic` values. Uploading into slot 2 should fill only `sitePic`, and slot 3 only `cashierPic`. Leaving either one empty should still block submission with its toast.